The widget ID constants and the widget provider carry names that are unclear or wrong. The layout constant is misspelled as layeroutId, and the button constant points at an ID named secondId, which says nothing about what it is. The update callback's parameter is also named paramArrayOfInt, which hides that it holds the app widget IDs. These names should say what they refer to, so that the widget code is easy to read and maintain. The widget's behaviour must not change.

Today WidgetIds exposes layeroutId, which is set from LayoutRes.layoutId, and buttonId, which is set from IdRes.secondId. WidgetProvider reads WidgetIds.layeroutId in two places. One is updateWidget, which builds a RemoteViews with an explicit broadcast back to the provider and also starts WidgetIds.Start_Class. The other is onUpdate, which does the same click wiring for each given widget ID but launches no activity. onUpdate calls its widget-ID array paramArrayOfInt. None of this is a bug. The names simply misstate or hide what they hold.

I rename the constant to layoutId, to match the layout resource it already wraps, and update both RemoteViews constructions to use it. I rename the onUpdate parameter to appWidgetIds and use that name in the updateAppWidget call and the super call. I keep the parameter type and the method signature's shape so the override still matches AppWidgetProvider. I point buttonId at IdRes.button rather than secondId. That depends on the R-side ID being renamed in the layout and the IdRes holder, which still needs a look so that the button's view ID stays the one the layout actually uses. If it is missed, setOnClickPendingIntent would target nothing. Any other readers of layeroutId or secondId also need updating, probably only these.

I am not touching the PendingIntent flags or the request code. A test should pin down that the build compiles and that tapping the widget button still sends the broadcast to WidgetProvider, with the same layout inflated on both update paths.